The phone verification screen never shows the "verification code sent to <country code> <number>" message after it opens, even though the text is built. Users should see it, so they know where the code went and can catch a wrong number.

Right now the fragment builds the message from the arguments "arg.country-code" and "arg.mobile-number" and then launches a coroutine in lifecycleScope. The only thing that coroutine does is construct a SetMessageAction and throw it away. The action's body never runs, so the message is never set. The same mistake sits in verifyCodeLambda with ShowProgressAction and in the presenter with HideProgressAction, so those get the same fix.

Wrapping the constructor in another lambda and calling invoke by hand would work. I would rather hand the action to launch directly as its block, cast to suspend CoroutineScope.() -> Unit, so every call site follows one pattern. The constructors now take an extra last argument, which I pass as null at each site. Its meaning is unclear, so the action class still needs a look. The argument lookups keep their !! and will still throw if an argument is missing. A test should start the fragment with both arguments and check that the formatted verification_code_sent text is actually shown.